In the role picker, when an effect is selected the wrong role gets highlighted whenever some picture-in-picture clips don't cover the current playback time. The highlighted entry should be the one matching the effect's PIP among the roles actually offered at that moment.

Right now the selection loop walks every entry in collageInfos and, on a match by tag pipId or by media object id, calls mRoleAdapter.setChecked(i + 1). That assumes the adapter lists every collage in order after a leading entry. The role list is probably built only from collages active at the current time, so any inactive collage earlier in the list shifts the position and the wrong item is checked. I'll keep a separate running index and skip collages whose start is not strictly before timeMs or whose end is not strictly after it. The counter increments only for active ones, so a matched entry gets the same 1-based position the adapter has.

I still need to confirm the adapter builds its list with exactly this strict comparison. If it uses inclusive bounds, a collage that starts or ends exactly at timeMs would throw off the count, so the two filters must match. A test should place an inactive collage before the target and check that the checked position ignores it. It should also cover boundary times equal to a start or an end.